In-app links break in two ways. A user whose display name contains characters such as <, > or & produces a broken "@name" link. A link with an empty parameter, such as "key=" or a bare "key", crashes parsing. Names should show literally, and empty parameters should read as empty.

Today getUserHtmlLink drops userName straight into the anchor markup through String.format. Any markup-significant character in the name changes the rendered HTML instead of being displayed. I'll escape the name with TextUtils.htmlEncode. I'll wrap it in String.valueOf so that a null name yields the text "null", as the current formatting already does, rather than failing inside the encoder. The uid already goes through createSingleParam, so I leave it alone.

The parameter parser splits each pair with split("="). That call discards trailing empty strings, so "key=" and "key" both give a one-element array, and item[1] then throws. Passing a limit of -1 keeps the empty value. A length check covers pairs with no "=" at all. Both cases map to an empty string. I don't want to skip the key, because callers probably check only for its presence. A value containing "=" still keeps only the part before the second "=", the same as now. Another parser in the project has the same split/index pattern and needs the identical fix. Tests should cover "a=", "a", "a=1&b=", and a name like "<b>&".